The data-binding implementation classes for several layouts, including the post comment item, declare their constructors with a `BindingComponent` type imported from an `unnamed` package. That type is not the androidx data-binding component. These classes should take the standard androidx component type, so that they line up with the library's binding machinery and compile against it.

Right now `PostCommentViewItemBindingImpl` takes `unnamed.BindingComponent` in both its public constructor and its private three-argument constructor. It passes that value on to `mapBindings` and to the superclass constructor of `PostCommentViewItemBinding`. Those androidx-side APIs probably expect `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type either breaks compilation or only works through some adapter that doesn't belong there. I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: the 27-slot `mapBindings` call and the argument ordering comments don't depend on the component type.

The same pattern shows up in the other binding impls, such as `CommentsEmojisItemBindingImpl`, `CustomDialogBindingImpl` and `PostDetailToolbarBindingImpl`. They all need the same swap, and I should keep their existing `@Nullable`, `@NonNull` and `final` modifiers. I still need to check the generated mapper and any other callers that construct these impls, and see whether anything else still references `unnamed.BindingComponent`. A test should inflate each affected layout through the binding entry point, with a null component too, and confirm that the views resolve to the expected slots.